When an Employee bean is loaded or refreshed and its record is not already cached, the bean passed in does not reliably end up holding the fetched data. The cache-miss path should fill that bean exactly as a cache hit does.

Two methods share the same cache-miss branch. When x is null, they call cmpFindByPrimaryKey to fetch the record and then pass the cached string to fromNode, cast to String. Apart from supplying the key in the second method, nothing in that call refers to the bean argument. So whatever fromNode builds or updates, probably this wrapper or a discarded result, the caller's bean is likely left as it was. In the second method the primary key also comes from the bean via getPrimaryKey(bean), which makes it clear the intent is to populate that same object.

I will route both branches through setFromCache(key, bean) so the fetched data goes into the bean itself. I need to confirm that the helper is declared for that key type, and that the cache-hit path uses it or something equivalent, so hits and misses behave the same. I am keeping the FinderException-to-NoSuchEntityException mapping unchanged. A test should load a bean whose key is not cached and assert that its fields match the stored record. A second test should check that a missing key still raises NoSuchEntityException.